In UploadManager.cancelUploadAll, the two maps of file ids captured before cancelling are called hashMap and hashMap2. These names say nothing about their contents, so it is easy to pass them to restoreUploads in the wrong order or misread the method. Rename them so it is clear which map holds device uploads and which holds remote drive uploads. Behaviour must stay exactly as it is.

Right now cancelUploadAll calls requestRepository.getDeviceFileIdsByStatus twice, once with the DEVICE_UPLOAD ordinal and once with the REMOTE_DRIVE_UPLOAD ordinal. It stores the results in hashMap and hashMap2. After cancelling queued tasks, and only when remoteOnly is false, it passes both maps to restoreUploads in that order. The second call's argument order is what matters. With numbered names, nothing in the code shows that the first argument should be the device map and the second the drive map. I'll rename them deviceFileIds and driveFileIds after the upload type each one comes from.

This is a rename of two local variables only. Their types stay the same, both lookups still happen before the Realm instance is opened, and the restoreUploads call keeps its argument order. The variables are local to this method, so no other code needs to change. I'll make sure no other use of hashMap or hashMap2 further down the method is left unrenamed, or it won't compile. No new test is needed because behaviour is unchanged. Any existing test of a full cancel restoring uploads should still pass as it does now.